When a modal popup in a vertical is opened, the page the app tries to load comes from the popup's radio-group name instead of a real address. Popups should be able to carry their own web address in the vertical XML. Opening a modal popup should then show that page, and inline popups in a radio group should not launch any page.

Today VerticalFragment takes popupUrl from overlay.popup.radioGroup when it prepares a modal popup. So the radio-group name, which is only meant for grouping inline popups, is treated as a link. A modal popup with no group gets null. An inline popup that is in a group has a name that could be wrongly passed along as an address. PopupInfo has imageUrl but no field for a page address. Rather than reuse or overload radioGroup, I want a separate url field that VerticalParser reads from a "url" attribute.

PopupInfo is Parcelable, so the new string has to be written in writeToParcel and read in the private Parcel constructor. Both must sit in the same position, after imageUrl, or the fields will read back shifted. A popup without the attribute gets null, as radioGroup does now. For the test, I'll add a radio-group to the inline popup and a url to the modal one. Opening the inline popup should start no activity. Opening the modal popup should start WebViewActivity with a "url" extra equal to the attribute value.